The start-up walkthrough that drives the launcher and prints what it shows falls behind the real interactions. It opens search by calling the presenter directly and setting the query, instead of typing into the toolbar's search field the way a user does. It never exercises the floating button, back navigation or a long press on an app. The walkthrough should follow the user's path through those steps and print the states and rows that come out, so regressions show up in its output.

Right now the runner brings home back, then calls presenter.openSearch(), casts getCurrentScreen() to SearchSuggestionsPresenter and calls search.setQuery("ca"). After that it waits for the adapter to settle at 3 items. HomeActivity has a text watcher on R.id.search_field, so typing there is the real entry point. I'll set "ca" on that TextView and drop both direct calls. The cast to SearchSuggestionsPresenter stays, because I still read the screen afterwards. I'm relying on the watcher opening search synchronously, so the cast holds right after setText. If the watcher turns out to defer that, the cast will fail, and I need to check that.

After the pull-down check and removing barEvents, I'll add a walk through fab, fab, back, back, running each press and then settle(). After each press I record presenter.getCurrentState(). At the end I print isFinishing(). HomeScreensTest pins the expected order: all apps, search, then home, and home survives back. The runner should show the same order, and finishing should print false.

Next I find the row whose R.id.label reads "Firefox" among the visible view holders and long-press it. The holder may be null if the row is off screen, and the label may not be a TextView, so I guard both. If Firefox isn't found, nothing is pressed. The printed state then simply shows home, which is honest output rather than a crash.

TransitionTask now lists the item's widgets, or the empty pop-up state when it has none, so I print the list to show that screen. Then I press back and settle, so the database dump afterward runs from home. The unit tests already pin the exact rows; this runner only has to make the sequence visible.